In the exported invoice spreadsheet, the transport delivery note's date and number come out swapped. The date field shows the number, and the number field shows the date. Each should show its own value so exported invoices carry correct delivery details.

In ExcelHeader the template placeholders are filled from the invoice record. Today "#DTTDATE" is set from dbf_dtt_number and "#DTTNUMBER" from dbf_dtt_date. Each comment sits above the wrong call, so the mix-up is easy to miss when reading. The result is that the two cells in the generated HSSFWorkbook hold each other's values. The fix is to pair each placeholder with its own field: "#DTTDATE" takes dbf_dtt_date and "#DTTNUMBER" takes dbf_dtt_number. I will also move each comment next to the call it describes.

Swapping the field names is simpler than renaming the placeholders. The template probably already places "#DTTDATE" under a date label, so touching it would risk breaking other templates. An empty value still just writes an empty rich-text string, so that case does not change. A test should create an invoice with a distinct delivery note number and date, export it, read the sheet back, and check that each value appears in its own cell.